The paint screen's status line says "N of M blocks painted as chosen". This is misleading when a block cannot take the exact colour picked and gets the nearest available shade instead. The status should say plainly that blocks took the closest shade, so players understand what happened.

ShapeScreenTest reads the status footer of PaintScreen with the STATUS pattern, which currently expects the wording "blocks painted as chosen" and captures two numbers: how many blocks and out of how many. The wording implies an exact match. The count probably comes from matching each block to the nearest shade, so "painted as chosen" promises more than the screen delivers. I mean to change the user-facing text only, leaving the count and the "N of M" structure alone.

The text lives in the screen code, or probably in a language or translation entry, which still needs a look. The test pattern has to follow it, or any test that parses the footer at FOOTER will fail to match. I keep both capture groups unchanged so the existing assertions on the counts still work. A test should pin down the exact new phrase and check that both numbers still parse correctly after painting.